Several model and screen classes use local names that mislead whoever reads them. In PiutangBayar, the field behind the operator username accessors and the "bayar_operator_username" JSON key is called operator_realname. It needs a comment explaining that it actually holds the username. Constructor parameters that take JSON text are named "object", and locals in the screens carry names like mJSONArray, jstatus, iProduct, or a discount called product, or a loop variable that shadows a field. I want names that say what each thing holds. Behaviour, JSON keys and public method names must stay exactly the same.

In PiutangBayar the private field operator_realname is what setOperatorUsername and getOperatorUsername read and write. The JSON constructor fills it from "bayar_operator_username", and the serializer writes it back under that same key. There is no separate username field. Because the name is wrong, the class needs a doc comment to warn readers. I'll rename the field to operator_username, and then the comment can go. The constructor parameter "object" is really a JSON string, so it becomes jsonString. The setPiutangUxid parameter PiutangUxid is capitalised like a type, so it becomes piutangUxid.

The other way to solve this would be to keep the field and add a real realname field. But nothing in this class reads a real name, and adding an empty field would only make things more confusing. The renames are all private or local, so no caller signature changes. The getter and setter names stay the same, and so do the JSON keys "bayar_operator_username", "bayar_operator_uxid" and the rest. Stored or transmitted data therefore keeps working unchanged.

The same cleanup applies elsewhere. Operator and Piutang get the same constructor parameter rename. The transaction-array locals in RsellDataOkPage become clearer. In ProductJasaForm, iProduct and jstatus become categoryStr and message. In FragmentDiscount, the Discount objects stop being called product or employee. FragmentReportYear has a loop variable mTahun that shadows the field mTahun. I'll rename the local to tahun. The open call after the loop should still receive the field, as it does now, and I need to check that. A test should round-trip a PiutangBayar through its JSON constructor and serializer. It should check that "bayar_operator_username" survives the round trip and that getOperatorUsername returns it.